The background sync worker is tied directly to one concrete full-sync use case. That makes it hard to swap the sync source or substitute a fake when testing the worker. The worker should depend on a narrower sync abstraction and keep its current behaviour of syncing all accounting entities.

Today SyncDataWorker takes a FullSyncUseCase in its constructor and invokes it as a function. The worker's logic only needs the returned collection of per-entity sync results, which it flattens before checking. So the dependency on the concrete use case type is incidental. I want to inject an AccountingSyncSource from app.sync instead and call its sync() method. I'm keeping the constructor parameter name fullSyncUseCase so the rest of doWork stays untouched. The flatMap over the result only works if sync() returns the same nested shape the use case returned, and I still need to confirm that.

Other places need to change too. Whatever builds the worker, probably a WorkerFactory or DI module, has to provide an implementation of AccountingSyncSource. That implementation probably wraps FullSyncUseCase. A test should pass in a fake source and check that doWork maps the flattened results to the same Result outcomes as before.